Several file helpers fail silently and leave a mess behind. Extracting a gzipped asset swallows every error. Copying an asset into app storage reports nothing when it fails and leaves a partial file. Copying a byte range reports success even when the gzip data is cut short. Streams are left open whenever something goes wrong, and the stream-to-file copy can leave the source open. Local asset copies are also created world-readable. Failures should reach the caller, no half-written target or temp file should remain, every stream should be closed, and local copies should be private.

Today `extractGzipAsset` wraps its whole body in a catch that does nothing. A missing asset, a non-gzip asset or a write error all return quietly. The asset input stream and the `openFileOutput` stream stay open, and whatever was already written to the target stays in the files directory. `copyAsset` is a little better: it closes `outputStream` on `IOException`. But it never closes the asset `InputStream`, it keeps the partial file, and it tells the caller nothing. For local destinations it also opens the file with `MODE_WORLD_READABLE`. That is deprecated, and these files are only meant for the app, so `MODE_PRIVATE` is the right mode.

The stream-to-file helper that throws `RuntimeException("IOException occurred. ", e)` has a narrower flaw. Its finally block promises that the source stream is always closed, but `source.close()` sits inside the `null != outputStream` check. If the target could not be opened, the source leaks. I will move the null check so it guards only the output close, and close the source unconditionally inside the same try.

`copyFileRange` opens a `BufferedInputStream` and a `FileOutputStream` to `toFile + "_tmp"` as locals inside the try. An exception therefore leaks both and leaves the `_tmp` file. Worse, it calls `gunzipFile(...)` and ignores the boolean result, so a range that ends mid-gzip still sets the status to success. `gunzipFile` has the same local-stream pattern and leaks both streams when decompression throws.

My approach is the same in each method. I hoist the stream variables above the try so the catch can see them, and I add a small private `closeQuietly(Closeable)` that ignores null and swallows a close error. For the two void asset methods I throw `RuntimeException("IOException occurred. ", e)` after cleanup. That matches the existing stream-copy helper, and it keeps the signatures, so callers need no rewrite. I could change them to return boolean, but that would break every caller silently, because an ignored boolean compiles fine. Any existing caller that relied on the silence still needs a look, since it can now see an exception.

`copyFileRange` and `gunzipFile` already return booleans, so they keep returning false. In `copyFileRange` I turn a false result from `gunzipFile` into an `IOException`, so the shared catch closes the streams, deletes the `_tmp` file and returns false. Closing `bis` and `fos` again after they were already closed on the normal path is harmless. For `extractGzipAsset` I delete `context.getFilesDir() + "/" + tartgetName`, which is the same location the existence check and `openFileOutput` use. In `copyAsset` I call `file.delete()`. `file` is assigned near the top of both branches, so it is probably always set before anything can throw an `IOException`, but that is worth confirming. Closing the raw asset stream rather than the `GZIPInputStream` wrapper is enough, because the wrapper holds no file handle of its own.

The tests should pin three things. A gzip range cut four bytes short makes `copyFileRange` return false and leaves no `cut_tmp`. `copyAsset` with a missing asset throws `RuntimeException` and leaves no `y.bin` in the files directory. `extractGzipAsset` on a plain, non-gzip asset throws and leaves no `z.bin`. The existing success cases for gzip and plain ranges, and for overwrite versus keep in `copyAsset`, must keep passing.